The recovery export in the admin main page runs H2's Recover against a database's files in the datastore and streams back the resulting SQL script. When that database is not currently open, its files may not be reachable, so the export can come back empty or fail. That happens exactly when recovery is most needed, for example when the database no longer opens normally. Before recovering, the export should make sure the database's files are present and readable, even if opening the database itself fails.

Right now the static synchronized `connect` in SQL4G does everything in one pass. It builds a ConnectionInfo and looks the name up in `DATABASES`. If the entry is missing or closing, it creates and registers a new SQL4G. Then, under the database's own lock, it either makes the first user the admin master user or checks the password hash, and it returns a session. The only way to get a database open is to log in, which the recovery path has no reason to do.

I'll split the open-or-reuse part out of `connect` into a private helper that takes the url and ConnectionInfo and returns the SQL4G. `connect` keeps its user and password logic unchanged on top of that helper. A public static synchronized `open(String url)` builds a ConnectionInfo from empty Properties and calls the same helper, so both entry points share one code path and one lock on the class.

MainPage then calls `SQL4G.open(Driver.getURL(databaseName))` before `Recover.execute(dir, null)`. It catches SQLException and ignores it, because the open is only there to make the files visible.

I'm relying on one thing I still need to confirm: that a failed open leaves the files in the file system used by Recover. I'll document that on `open`. A test should recover a database that isn't open yet and check that the `.h2.sql` output is non-empty. It should also check that a failed open still lets Recover read the files, and that `connect` still rejects a wrong password with WRONG_USER_OR_PASSWORD.